After the main screen is recreated while the Mine tab is selected, as happens on a rotation, more than one tab can appear at once. Exactly one tab should be visible after recreation so the screen does not show overlapping pages.

MainActivity holds its tabs as fragments whose tags start with "tab" and switches between them by hiding and showing. When the activity is recreated, the FragmentManager restores those fragments from saved state. If the activity then adds or shows its tabs again without checking what was restored, a restored tab and a newly built one can both end up visible. The reliable fix is probably to look up existing fragments by tag before creating any, and to make sure every tab but the selected one is hidden. Re-creating the tabs from scratch each time would leave the restored copies behind.

I want a regression test in MineTabTest. It builds MainActivity with MainActivity.newHomeArguments(), selects TAB_MINE, settles, and calls recreate() on the ActivityController, just as a rotation would. It settles again, then counts the fragments whose tag starts with "tab" and are not hidden, and asserts there is exactly one. That pins the visible outcome without tying the test to how the fix is written.